The ship-to address picked for a customer visit is kept in a shared static field named deviceId. The name has nothing to do with what the field holds. The customer home screen, the ship-to list, the visit update and the order header all read or write this value, and each reader has to learn that "deviceId" really means the selected ship-to code. The field should be named for what it holds, with no change in behaviour, so this confusion stops.

In the customer home screen, DbOrderTransaction.deviceId is cleared to null before the ship-to lookup, which runs only when AppConfig.geoCodeEnabled is 1. In loadShipToAddress it is set from the ShipToCode column when the cursor has exactly one row. When there are no rows it is set to null again, isShipToAddressSelected becomes true and the coordinates go to 0. With more than one row it stays null until the user picks an address. This is the same value the order header falls back to when selectedShipToCode is empty. I am renaming the field to shipToCode. I am not adding a second field alongside it, because DbOrderTransaction already has selectedShipToCode, and a third similar name would make things worse.

A rename of a public static field has to reach every reference, or the build breaks. So I am updating the declaration, the highlight check in CustomerShipToAddressActivity and its doc comment, ShipToSelectionListener, the ShipToCode parameter in VisitSession, and the null guard in BaseNavigationActivity before CustomerVisitDb.updateShipToCode. I also need to check for any remaining reference in other modules or in reflection-style lookups. The picker also writes its coordinates into CustomerShipToAddressActivity fields, and the home screen writes shipToLat and shipToLon. I still need to check that those names match what the picker writes. A test should confirm the existing behaviour holds. One ship-to row sets the code. Zero rows leave it null with zero coordinates. Several rows leave it null. A picked row is highlighted in the list and written to the order header when selectedShipToCode is empty.